In the material file list, tapping an attachment only opens it directly when a copy exists in the shared downloads folder under its file name. Otherwise the user is asked to download it. Attachments already on the device at their own recorded mobile path still get that prompt. They should open straight away from that file.

Right now the click handler for `attachmentListAll` checks only one place for a local copy: `DirsUtil.getSD_DOWNLOADS()` plus `t.getFileName()`. If that file exists, it sends `handler` a message with `what = 1` and the path in a `String[]`, and the file opens. Otherwise it falls through to the download prompt. `T_Attachment` also carries a `getMobileFilePath()`, and a file stored there is ignored. So an attachment that is on the phone, just not in the downloads folder, gets offered for download again.

I'll check `getMobileFilePath()` first. I have to null-guard it before building a `File`. Only if that path is non-null and the file exists do I send the same `what = 1` message with that path. Otherwise the current downloads-folder check and the download branch run as before. Reusing the existing message keeps the open logic in the handler unchanged. A test should cover three cases: an existing mobile path opens directly, a null mobile path falls back to the downloads check, and a stale mobile path that no longer exists on disk also falls back.